Account switching resets the active folder using a hand-typed "INBOX" string. Other navigation code also compares against raw folder paths, flag numbers and delays scattered across files. A typo in any of these fails silently. I want the reset to use the shared, named inbox folder definition, so folder identity stays consistent across the app.

In ReloadAfterAccountSwitch, the switch clears the labels and then calls folderViewModel.setActiveFolder("INBOX"). After that it fires OnSwitchAccount with selectedFolderForSync.value, which is read at that moment. The literal "INBOX" sits here as its own copy. Nearby code compares selectedFolderForSync against "INBOX/outbox" and checks folder against "INBOX/draft", each with its own hand-written copy. Nothing ties these strings together. If the canonical inbox path is ever spelled differently, this reset silently points at a folder that does not exist.

I am pointing the call at Folder.INBOX from the folder model, matching the other call sites that move to Folder.OUTBOX and Folder.DRAFT. I am not adding a local constant, because that would just create another copy. I still need to confirm that Folder.INBOX is a String equal to "INBOX", since setActiveFolder and the comparisons elsewhere work on strings. Behavior must not change. The comment is still true: the envelope sync uses the already-read selectedFolderForSync, not the new active folder. A test should check that after a switch the active folder equals Folder.INBOX and that the event carries the prior sync folder.